When a runtime exception is thrown while a destroy message is being created in a sequence diagram, the document transaction is left open. The outer handler only logs it. The transaction should be aborted in that case, as it already is for the two checked failures, so the model is not left half-modified.

In the inner try of CreateDestroyMessageCommand, the code runs inside a document transaction. It sets parameter visibility, refreshes presentations, calls doc.endTransaction(), and then refreshes the views. Only BadTransactionException and IllegalModelTypeException are caught there, and each is logged before doc.abortTransaction() is called. Any other runtime failure, for example a null pointer during presentation setup or inside endTransaction itself, goes up to the outer catch of Exception. The existing comment says that handler only logs, so the transaction is never aborted and the document is probably left in a dirty, half-open state.

I'll add a third catch of RuntimeException that logs through ErrorHandler.logException and aborts, the same way the other two do. I'm choosing this over widening the outer handler because only the inner scope is known to be inside the transaction. Catching plain Exception there would also take over anything the outer block is meant to handle. The comment needs to be reworded to match. One thing still needs a look: if endTransaction fails after partly committing, is abortTransaction safe to call? A test should throw a runtime exception during the command and check that the transaction is aborted and no view refresh happens.